Many activities, including QueckUpActivity, tell other screens to refresh their lists by posting the bare number 100030 on RxBus. Nothing explains what it means, and a typo would quietly break refreshes. Give this event one shared, named definition that every poster uses.

In QueckUpActivity, after a successful update the code resets the select icon, reloads the current page and posts a MessageEvent carrying the literal 100030. The same literal is repeated in many other activities, including AddGoodsActivity, DeliverGoodActivity, the refund screens and RepairGoodsListActivity. The only thing tying poster to subscriber is that they type the same digits, and comments such as the one in BRefundDetailsActivity note that the number has to match what subscribers check. Each activity could keep its own private constant, but that would just scatter copies again. A single named code in the shared ConfigCode class, called REFRESH_LIST, keeps one definition that everyone references.

The value must stay exactly 100030, or existing subscribers will stop reacting. Subscribers that still compare against the raw literal, probably including ReturnGoodsListActivity.initEvent, need a look and should switch to the constant as well. A test should check that REFRESH_LIST equals 100030 and that a subscriber still reloads when the event is posted.